The map fragment keeps its Google API client connected and its location updates running after the fragment is destroyed. It can also ask the fused location API for the last location before the client has connected. Location updates and the connection should end with the fragment, and lastLocation should simply return null when there is no connection.

The fragment connects googleApiClient in onCreate and registers locationListener for fused location updates. There is no matching teardown, so the client and listener outlive the fragment. That probably leaks the fragment and keeps location work running. Separately, the lastLocation getter checks only for a non-null context and the fine-location permission before calling FusedLocationApi.getLastLocation. If the client isn't connected yet, that call can fail rather than return nothing. The getter's documentation already promises null in the failing cases, so "not connected" fits as one more such case.

I'll add onDestroy to match the connect in onCreate, rather than pairing with onStop/onStart, because the connection belongs to the fragment's whole life. In it, I remove the updates only if a listener exists and the client reports isConnected, since removal on a disconnected client can throw. Then I disconnect. Null clients are tolerated throughout. In lastLocation, I add googleApiClient?.isConnected == true to the guard and update the doc comment. Tests should pin two things: lastLocation is null before connection, and destroying the fragment removes updates and disconnects without errors when the client never connected.